The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar), even though the compile target makes those casts redundant. The lint warnings and the visual noise get in the way of reading the setup code. The view lookups should read cleanly, with no change in behaviour.

In GameInfo.onCreate, the toolbar and the fields nameView, descriptionView, iconView, infoView, buttonView and infoLayout are each assigned from findViewById through an explicit cast to the field's type. The current SDK's findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves the same types and the same views. If an id pointed at the wrong view class, the mismatch would still throw a ClassCastException at the assignment, so runtime checking is unchanged.

I'm applying the same cleanup everywhere rather than adding suppress annotations. SettingsActivity, MainActivity and FullscreenActivity have the same casts. The (String) key casts in ResultDispatcher are also redundant. GameViewHolder casts gameOpener to FeaturedFragment, which breaks for any other GameOpener, so it should call gameOpener.openGame directly. That also drops its FeaturedFragment import. There is no behaviour to test beyond confirming that each screen still inflates and binds its views.